The VPN service class is hard to read and maintain. It iterates DNS servers through an unchecked cast to a concrete list type, the binder revoke check compares against a bare numeric literal, and the native stop method's parameter name does not match the value it receives. I want the intent to be clear from the code itself, with behaviour unchanged.

Today the establish path casts `TunProxyUtil.getDnsServers(...)` to `ArrayList<String>` before looping, and that cast is the only reason `ArrayList` is imported. I'll drop both and iterate the result directly. That compiles only if `getDnsServers` is declared to return an iterable of `String`, probably a `List<String>`, so I'll check its signature first. Removing the cast is better than keeping it, because it ties this loop to one implementation and would throw if the helper ever returned a different list type.

In the binder's `onTransact`, only code `16777215` triggers `onRevoke()` and every other code goes to `Binder`. That value equals `IBinder.LAST_CALL_TRANSACTION`, so using the constant keeps the behaviour and says what the number means. I'll also rename the `jni_stop` parameter from `signal` to `tunFd`, which I expect matches what callers pass; I'll confirm that at the call sites. A parameter name is not part of the JNI symbol or signature, so the native side needs no change. The useful check is that revocation still fires on that transaction code and that DNS servers are still added to the builder.